In the image slide click handler, playback is toggled by calling the player's `g` method. The name says nothing about what it does, so a reader cannot tell the call pauses or resumes the slide's video. The player calls should use the player's descriptive API name so the toggle reads plainly.

Today `ImageSlideClickAction` has two branches. When `i` is 0, it finds `image_play` in the holder's `itemView`, passes it to `MediaSessionCompat.X`, and calls `player.g(false)` on the adapter's player. When `i` is 1, it calls `player.g(true)` and then passes the same view to `MediaSessionCompat.x`. Other call sites use `g` the same way: `ImagePageChangeListener` pauses on a page change, and the music and text screens use it to resume or pause. The adapter's player field is now typed as `SimpleExoPlayer`, so `g` lines up with `setPlayWhenReady`.

I am renaming only the two player calls to `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. The ordering stays as it is: the icon update comes before the pause, and the play comes before the icon update. The `MediaSessionCompat.X` and `x` helpers keep their unclear names, because I cannot tell what they are from these lines alone, and they still need a look. A test should check that branch 0 calls `setPlayWhenReady(false)` and branch 1 calls `setPlayWhenReady(true)` on the adapter's player, and that both branches return `Unit.INSTANCE`.